On the topic post screen, tapping the sender crashes if the post has not loaded yet. After successfully favouriting a post, the stats redraw still shows the old favourite state. The screen should ignore sender taps until the post exists and should show the favourite state right after success.

The click listener on the sender calls UserIndexActivity.launch with post.getSenderId() without any check. The listener can fire before the post is loaded, and then post is null. Making the listener check that post is not null and otherwise do nothing is the smallest fix. Disabling the view until load is an alternative, but it would mean tracking load state wherever post is assigned, and I am not sure of all those places. With the check, the tap before load is simply a no-op.

In the favourite request's onResponse, the code dismisses progress, calls refreshPostStats, and shows the topic_faved toast. The comment says the post is not updated from the response, so the redraw reads a stale flag. I will flip it locally with post.setFavourite(!post.isFavourite()) before refreshPostStats, instead of parsing the response, whose shape is unclear to me. Flipping means it also works if this path is used for unfavouriting. A test should check that the flag toggles once per success and that a sender tap with a null post launches nothing.